The binding class for the fragment_message layout is named MessageFragmentBinding. That breaks the usual convention of naming a binding after its layout file, which would give FragmentMessageBinding. The mismatch makes it harder to find and to reason about. The class should follow the layout-name convention, and every user of it should keep working.

The binding class inflates R.layout.fragment_message, and its own doc comment calls it the holder for the fragment_message layout. It is still called MessageFragmentBinding. The inflater lambda's doc comment even refers to FragmentMessageBinding.inflate, so the code already assumes the conventional name. I am renaming the class, its constructor, inflate and bind to FragmentMessageBinding. The fields and bind logic stay exactly as they are, so this is a pure rename and not a behaviour change. An alias or a subclass would only keep two names alive.

Every reference has to follow. That covers FragmentMessage's casts of binding in the login-state observer and in the click setup, the generics on MessageBindingInflater, and this test's import and its cast before tvAllRead.performClick(). Other references probably exist elsewhere and still need a look so the build resolves. The test itself should keep proving that clicking all-read marks kinds 1 through 6 read. If it still compiles and passes, the rename is complete.